When `selectSingleNode` is called on a `CustomXMLNode`, the returned node records only the relative XPath. The XPath is evaluated against the parent's own XML, so owner-part operations on the result resolve against the whole part and can reach the wrong element. The child's XPath should locate it from its parent within the owner part.

Right now `selectSingleNode` parses `getXML()` and evaluates the given XPath there, so the lookup is relative to this node. It then builds the result with the same owner part and stores the bare `xPath`. Any later write-back through the owner part probably evaluates that stored XPath against the whole part rather than from this node. The part-level result can differ from what was found, or nothing matches at all.

The fix I'd make is to store `getXPath() + "/" + xPath` on the child. This mirrors how it was found and keeps the owner part as the single source for writes. I'd rather not switch to evaluating the query against the owner part's XML: the local lookup already gives the right element and its XML. One edge case: if this node's XPath is null or empty, the concatenation yields "null/…" or a leading "/". Also, an absolute or `//` argument will not compose cleanly. The parallel `CustomXMLNode` in the other file needs the same change, and its comment needs updating too. A test should select a child, check the combined XPath, and check that a write-back updates that element in the owner part.